The choice dialog, the share-platform picker menu and the file-upload path in the network layer are being retired from the app. Their tests still exercise them, so the suite needs to stop depending on them and still build and pass cleanly.

Right now this dialog test class has a test named choiceDialogReturnsTheButtonPressedAndCloses. It builds a ChoiceDialog with a callback and clicks btn_confirm, then checks that the dialog closes. It then shows the dialog again, clicks btn_cancel, and expects the callback to have received true and then false. The test depends on the ChoiceDialog class and its two button ids. Once that dialog goes away the test cannot compile, so it has to go rather than be rewritten. Keeping it would mean keeping the dialog alive only for the sake of a test.

Dropping the test leaves ArrayList and List unused in this file, so those imports go too. The static assertFalse and assertEquals imports probably still serve the remaining wheel tests, but I still need to check them. The setUp that builds the Activity stays, because the wheel-drag helper needs it. In the same spirit, the share-menu test is removed from the social-share test class, and the file-post probe and upload route are removed from the network test class. After that, the remaining tests should compile and pass, and nothing should still reference the retired pieces.